The test for the cloud home screen's right-side filter panel only checks that the panel becomes visible. It never checks what the panel shows. We want the test to also confirm that the panel carries a single "排序" (sort) heading, so a missing or duplicated heading gets caught.

In CloudHomeActivityTest, the current test waits for the grid adapter to hold two items and clicks tv_show_right. It then asserts only that ll_right is VISIBLE before going on to the soft-sort recycler view and btn_ok. A layout change that drops the sort heading would still pass, and so would one that shows it twice. Visibility alone does not show that the panel is usable.

I'd rather not look the heading up by a view id. It may have no stable id, and the text is what the user sees. So I collect matches with findViewsWithText on ll_right, using FIND_VIEWS_WITH_TEXT and "排序", into an ArrayList, and assert the size is exactly 1. That needs a java.util.ArrayList import. Keeping the search inside ll_right stops some other "排序" label elsewhere on the screen from counting. I probably need to check whether the layout has other views whose text contains "排序", since matching is by substring and would push the count above one.